The paged search results in ListingViewModel2 come from calls to unclear helpers (n4.l_2.a, n4.b1_2 and others) that nobody can read or safely maintain. The pager should be plainly built on the standard Paging library, with clear page size and caching, and keep the same behaviour. The data-layer tests also need to reach the paged flow.

Today uiState wraps a factory that builds a CustomSearchPagingSource from repository, keyword and params. It passes that factory through a chain of n4 calls: a type check on n4.w2_2 that picks n4.x1_2 or n4.y1_2, then n4.b1_2 with a null and n4.z1_2(), then the .f field, then n4.l_2.a with viewModelScope. This probably means a Pager flow cached in the scope, but nothing in the code says so. CustomPageViewModel has the same chain, and I am replacing it there in the same way so the two stay consistent.

I am writing it as Pager(PagingConfig(pageSize = 10), pagingSourceFactory = pagingSourceFactory).flow.cachedIn(viewModelScope). The page size of 10 is my choice, because the n4.z1_2() config cannot be read, so I should check it against what the paging source and API expect. I am also making uiState internal so the data-layer tests can collect it. A test should confirm that the flow emits items from the mock server and that collecting it twice does not trigger a second load.